Comment views and other event producers are wired to a project-local AppEventBus type, and the component type comes from several scattered packages. Their dependencies need to line up with the event bus and app component that the rest of the app actually provides and injects. Otherwise events do not reach their subscribers consistently.

ChildCommentView holds a public eventBus field typed as AppEventBus, imported from messaging.bus.core. It also imports AppComponent from modules.main.app.di.component. It deals in VoteCommentEvent and ReplyCommentEvent, which probably go through that bus. Elsewhere in the app, the same bus appears under different local names: events.AppEventBus, messaging.bus.core.AppEventBus, and an unclear type c_2. So there is no single bus type that the app component can hand to every consumer, and subscribers may not hear each other.

I am switching the field to greenrobot's org.greenrobot.eventbus.EventBus and importing AppComponent from app.di. This matches what the repositories, subscribers and view holders are being moved to. It also beats keeping a wrapper, because the wrapper only renames post and postSticky. The places that fill eventBus, and any post calls here, need a check that they still compile against EventBus. A test should confirm that a vote or reply event posted from this view reaches a registered subscriber.